The acquaintance screen's lifecycle collector no longer lines up with the reworked fragment. The fragment now exposes its header, items and footer adapters as lazily created sections from the shared app modules, and the collector still calls the old click-event builder, the old navigation helper and the old list-submission methods. The collector should work against the new sections and the shared analytics and navigation helpers. Task clicks must still be reported with the task's id, title and button text. Each task's button must still navigate, and both the items section and the footer must receive the loaded list.

Today the collector listens to `acquaintanceClicks` from the footer adapter. It reports each click through a dedicated `AnalyticsEvent.acquaintanceClick` builder with named id, title and button-title parameters, and waits for a statistics call before navigating. For the fallback case it calls a free `navigateWithDefaultSource(link, navController)`. When the state flow delivers data, it hides the header and calls `submitItems(resource.data)` on both the items and footer adapters. The fragment now builds its `itemsAdapter` as an `AcquaintancesSection`, its `footerAdapter` as an `AcquaintanceAdapter`, and its header from `AcquaintanceStateProvider` cast to `StateSection`, all held as `lazy` values. So the old calls no longer match the types the collector reaches through `.value`.

For analytics I want the generic `AnalyticsEvent.create(screen, params)` from the shared analytics package, not another screen-specific builder. The parameters go into a map keyed "Id", "Название" and "Кнопка". The button text can be null when an item has no button, so I need to check that create accepts a nullable value in the map. For navigation I call `navigateWithDefaultSource` as an extension on the link, which probably matches how the shared errors package declares it now. The items section takes the list through `setItem`. The footer's `submitItems` takes a second argument, which I pass as null. What that argument does is unclear to me, probably a commit callback, so I should confirm that null is acceptable.

The `popBackStack` path with `scrollToTopItems` and the header handling on errors stay as they are. A test should check three things. A click reports an event carrying all three keys, including a null button text. Navigation still waits for the statistics call to finish. A success state pushes the same list into both the items section and the footer.